The firmware-update code for the D101 printer uses method names that are long, misspelled in places ("SoftWare", "Date" where data is meant) and unclear about what each step does. The entry point does not say that it checks compatibility before it starts, and the names for the handshake, the data transfer and the reply handling are hard to tell apart. Rename these steps so each name says what the step does, with no change in behaviour. Every printer model that shares these methods should keep working the same way.

Today, updateDeviceSoftWare resets the cancel state at the start of each run, so a cancel from an earlier update cannot stop the new one. It may return early, and otherwise it hands off to startFirmwareUpdate with the CRC, the streams and the start instruction. sendUpdateDeviceSoftWareDateWithCyclicRedundancyCheck checks the file against the expected CRC, ignoring case, and then sends the data. Each printer reply goes to updateFirmwareRequestProcessingWithCRC. That method looks for the header bytes 85, 85, -102 with indexOf and returns 0 when more data is wanted, 1 when everything has been sent and -1 when the reply is invalid. When the header is missing, the offsets are wrong, the out-of-range access is caught and the method returns -1. On -1 the transfer loop retries up to five times and waits about a second for data each time.

None of this logic is wrong. The trouble is the names. "SoftWare" and "Date" read as typos, the long transfer name hides what it does, and the bare indexOf looks like the string method even though it searches for a byte sequence. I want the names to follow the flow: start the update if the device is compatible, do the CRC handshake, transfer the firmware with the CRC, and process each CRC reply. I will rename the methods in place and not keep the old names as wrappers that call the new ones, because two names for each step would keep the confusion alive.

Several of these methods are overrides, so the renames cannot stay in this class. PrinterInfoSetterImpl and the interface it implements need the same new names. So do any other subclasses that override them and every caller that starts an update. The helper that handshakes the update and the byte-sequence search probably live in the base class too, and I still need to check where they are defined and who else calls them. The call inside the retry loop has to use the new reply-processing name, or that path will not compile because the old method no longer exists.

Tests should pin down that the behaviour stays the same. A reply without the 85, 85, -102 header should return -1. A reply that asks for more data should return 0, and one that reports completion should return 1. Six invalid replies in a row, the first one and then five retries, should use up the retries. A cancel from an earlier run should not stop a new one. Beyond that, it is mostly about every implementer and caller compiling against the renamed interface.